The voice-settings test drives the workout GPS voice page without going through the screen. It calls the switch's performClick and invokes the view model's paceListener directly, so it would still pass if the pace row were missing, mislabelled or not wired up. The test should reach both controls the way a user does: by tapping what is actually shown, and finding the pace row by its visible label.

Right now the test flips the voice switch with performClick on the first switch it finds under the decor view. It then calls vm.paceListener.onClick with the decor view as the argument. That second call skips the layout entirely, so it only shows that the listener works, not that a row labelled for pace exists and triggers it. The neighbouring workout, share and GPS tests are moving to the shared tap helper in WatchScreens, which sits in device_setting. This test should use it too, so all these pages are exercised in the same way.

I'll send the switch through WatchScreens.tap instead of performClick. For the pace row I'll use the tap overload that takes a root view and a text. The text is app_main_workouts_gps_setting_pace from the interaction module's R, which I reach by its fully qualified name. The helper probably locates the shown view carrying that label and taps it, but I still need to check how it handles a label that appears more than once or sits on a non-clickable child. The assertions stay the same. The pace switch cache for OutdoorRuning must change from its earlier value, and another workout type must keep its own setting.